The adapters and screens load airline logos and avatars through an in-house image loader, and the app is moving to Glide for image loading. The attention list adapter should load its row logo the same way the other adapters will, with no fade animation.

Today AttentionAdapter's getView builds an ImageRequest from ImageLoader.with(context).load(logoUrl), calls prepare() on it, then calls into(logoImage). As the comment says, this runs even when logoUrl is empty, so every row always makes an image request. The other adapters and activities are switching to Glide as well, so this file needs to follow. Otherwise it stays tied to the old loader, and the project will probably drop that loader.

The change is a direct one-to-one mapping. The imports switch to Glide and DrawableTypeRequest. The request becomes DrawableTypeRequest<String> from Glide.with(context).load(logoUrl). dontAnimate() takes the slot prepare() had, which keeps rows from flickering when they are recycled. into(logoImage) stays the same. I am not changing how logoUrl gets built, so an empty URL still reaches load(). It is worth checking that Glide handles an empty model well here, and that nothing else in the file still uses the old loader.